The search screen test only checks that the "no data" message becomes visible after an empty search. It never checks that the results list is hidden at the same time. A screen showing both the message and a stale or empty list would still pass. The test should pin down that the list is not shown.

Right now the SearchActivityTest case clicks btn_search, settles the screen runner, and asserts that tv_no_data is VISIBLE. That covers only half of the empty-state contract. If the activity forgot to hide search_recyclerview, the user would see the message over a leftover list and the test would stay green. Sibling tests are being tightened the same way: the goods list and attention detail tests now assert their no-data views are GONE when data exists. So this test should cover the opposite side too.

I want to assert that search_recyclerview is not shown, using isShown() rather than checking getVisibility() against a constant. The activity might hide the list directly or hide a parent container, and I don't want to depend on which. isShown() reflects the effective state up the hierarchy, and assertFalse needs its own import. The assertion belongs after settle(), so it checks the final state rather than an intermediate one.